An account that signs in through the issuer's web page is not remembered for later. When the user opens the drawer's Account entry again, the sign-in page should list that account (surname and email) so it can be picked with a tap instead of typing the credentials again. We need a test that pins this down from end to end. The walk through the issuer's page should also be reusable, so other entry points, such as the set-up account page, can be tested the same way without copying the steps.

The issuer sign-in test in this class does everything inline. It creates Ann on the omega stub and builds `LoginOIDCActivity` with `from_page` 105. It then waits for the started-for-result intent and checks the authorization URI's `login_hint` and `client_id`. It signs in on the authorization page with fixed credentials, feeds the redirect to AppAuth's `AuthorizationManagementActivity`, and idles the main looper until the sign-in reaches the generic error toast. Only after that come the assertions about the `/oidc/` token request, the omega requests, the toast, the stored account and the activity not finishing. None of these steps can be reached from another test.

I need two things. The first is to prove that an account signed in through the issuer shows up at the next sign-in. The second is to let `SetUpAccountPageActivityTest` run the same issuer steps on its own page. So I'll move the part from awaiting the started intent through the idle loop into a static, package-visible `signInThroughTheIssuer(Activity, email, password)`. The credentials become parameters instead of Ann's literals. The documented contract is that it returns once the sign-in has met the refusal toast. Ann's account creation and the activity built from the drawer (page 105) go into a private `annSignsInFromTheDrawer` that returns the activity. The existing test then calls it and keeps its assertions. It still needs the expected toast text for its own `assertEquals`, so it reads `R.string.normal_error` itself. The helper still needs a look to confirm it works out the same text from the activity it is given.

I could have made the helper an instance method, or built the activity inside it. But the set-up page test drives its own activity after clicking its sign-in button, and lives in another class. A static method that takes an already-started activity suits both callers and keeps the URI checks in one place.

The new test signs Ann in from the drawer and then drains the started activities left over from the first round, which are the issuer's page already handled. Without that, `host.start` could pick up a stale intent. It then starts `LoginOIDCActivity` again with page 105. The top activity should now be `SsoLoginPage`, not the issuer. Its `sso_list` fills asynchronously, so I poll the adapter count with a bounded idle-and-sleep loop of the same form as the one in the helper. Robolectric doesn't lay the list out, so its first child would be missing without an explicit `layout` call. After laying it out, I compare the visible texts of the first row against "[Lee, ann@example.com]".

This probably fails against the current `LoginOIDC`. After the token exchange it passes the access token on but does not appear to store the OIDC auth state anywhere the SSO list reads from. So the fragment should call `SsoUtils.updateLocalOIDCAuthState` with the current state before `loginWithToken`. Separately, the succeeding branch of the token-request receiver should broadcast a login-success intent carrying `from_page`. That is what lets the set-up page close once the sign-in completes, and its test sends the succeeding broadcast with the job id taken from the refusal.

Edge cases: the stored state has to be written even though the licence step later refuses, because the new test runs entirely behind that refusal. The list test must not depend on leftover intents from the first sign-in. The bounded loops keep a regression from hanging the run. What the tests should pin down is that the first sign-in still reaches the refusal with the account saved and the activity open, and that a second entry from the drawer offers that account in `SsoLoginPage`.